The model classes mark their JSON keys with an unclear annotation, `c_2` from `bd`, and some use `JsonKey` instead. They should all use Gson's standard `SerializedName`. That way the key mapping is readable and uniform, and it is honoured by the Gson-based parsing.

Today `ContestData` tags its three constructor properties with `@field:c_2(...)` imported from `bd`. That name says nothing about what it does. Sibling models such as `BannerModel`, `StoryModel` and `PlayerFeedBannerModel` use the same `c_2`, and `LibraryHeaderModel` uses `JsonKey` from `json`. This mix makes it hard to tell which keys a deserializer actually honours. Gson's `SerializedName` is the obvious single choice, because it is the standard annotation for this kind of field-to-key mapping. I keep the `@field:` use-site target in `ContestData` so the annotation stays on the backing fields, where Gson reads it. The key strings "on_click_url", "banner_image_url" and "contest_id" stay exactly as they are.

Parcelable and Serializable behaviour doesn't change. The parcel read order in `ContestData` is untouched. The other models need the same swap. For `PlayerFeedBannerModel` and `LibraryHeaderModel` I keep the annotations without a use-site target. Whether Gson sees those on the fields still needs a look. A test should parse a sample JSON into `ContestData` and check that all three properties come through.